AppVersionSignature builds its cache key on a short-named `e1.Key` type instead of Glide's own `Key` type. Its signature therefore can't be used directly wherever Glide expects a `Key`. The class should expose and cache Glide's real `Key` type, so it fits in with the rest of the app's image-loading code.

Today `getSignature` looks up the package name in a `ConcurrentHashMap`. On a miss it calls `createSignature` and stores the result with `putIfAbsent`, keeping whichever value wins the race. Every value is declared and cast as `e1.Key`, an unclear name. The surrounding code is moving to the real library types: other files switch to `Glide`, `GlideBuilder`, `CursorAdapter`, `EventBus` and the magicindicator classes. So this class should speak `com.bumptech.glide.load.Key` too.

The fix is just the type. I'll import Glide's `Key` and use it for the return type, the casts on `get` and `putIfAbsent`, and `createSignature`'s return type. I'll leave the caching and race handling as they are. The map stays raw, so the casts stay. Whatever `createSignature` builds is then checked by the compiler to implement Glide's `Key`, and so is the result any callers pass to Glide. A test should confirm that repeated calls for one package return the same instance.